When loading a later page of the push list fails with a null response, the whole list goes empty and the "no data" view shows. Any already-loaded items should stay. The next scroll should retry the same page instead of skipping it. Right now those items are lost for good.

Right now the scroll handler increments pageNo before sending the request, and only if totalCount is greater than pushList.size() and no load is in progress. In the response handler, a null pushListData sets totalCount to 0 no matter which page was asked for. On page 1 that is right, because it shows the empty view. On a later page it resets the total, so the list counts as empty. The advanced pageNo also stays, so any later request skips the page that failed.

I'll branch on pageNo. When page 1 comes back null, it still zeroes totalCount. When a later page comes back null, I leave totalCount and the list alone and step pageNo back by one, so the next scroll asks for that page again. I'm not moving the increment to after a successful response, because the other paths probably rely on it happening early. The comment at the scroll site needs updating to match. The test should load a first page, point the client at an address that can't be reached, and scroll. It should check that emptyLayout stays visible and noDataLayout stays hidden. It should then restore the server, scroll again, and check that the list grows to the full count.